Several screens and list rows cannot be inflated through data binding: checkout's address form, contact us, the filter list and its detail rows, popular search keys, the search results rows (all, category, history, product), and the product detail slider, tab and video rows. The binding mapper does not recognise these layouts, so the adapters and fragments that use them get no binding object and those parts of the app break. Every one of these layouts should resolve to its binding class by layout id and by tag, and an unexpected tag should fail with a clear message.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal number. That number is then dispatched through a switch that builds the binding class once the view's tag matches "layout/<name>_0". LAYOUT_IDS_BY_TAG does the reverse lookup from tag to layout. None of fragment_complete_order_address, fragment_contact_us, list_item_filter, list_item_filter_detail, list_item_popular_search_key, list_item_product_detail_slider, list_item_product_detail_tab, list_item_product_detail_video or the four list_item_search_* layouts appears in either map or in any switch. Any inflation of them through the mapper therefore probably returns no binding, and the callers fail. ProductTabsAdapter inflating list_item_product_detail_tab is one such caller, and so is the slider/video adapter that imports ProductSliderBinding and ListItemProductDetailVideoBinding.

The internal numbers already leave gaps for these layouts: 23 and 26 around the complete-order and content fragments, 125 and 126 before general_product's 127, 146 after 145, 151, 152 and 154 around the variant's 153, and 162 to 165 before 167. I'll slot each entry into its gap and keep the alphabetical order of the maps. The matching LAYOUT_* constants still need a look. If they aren't declared yet, they have to carry exactly these values.

The dispatch is split across methods, and a comment marks 150 as the last id of the first group and says 151 belongs to getViewBinding. So 146 and everything below it go into the first switch. Slider (151), tab (152) and video (154) go into getViewBinding, and so do the search rows at 162 to 165. I'll add a "first id of this group" note on the slider case so the boundary stays readable. Folding everything into one method, or renumbering, would be the other route. But the existing split is deliberate and other entries depend on their numbers, so I'll leave both alone.

Three layouts are built by classes whose names don't follow the layout name. list_item_filter uses FilterButtonBinding, list_item_product_detail_slider uses ProductSliderBinding, and list_item_search_product uses ExpandableItemBinding. I'll keep those classes rather than renaming them, since the adapters already refer to them by name. A short comment on each case will say that only the tag names the layout. The address fragment needs a binding class of its own. I'm adding an abstract FragmentCompleteOrderAddressBinding holding the edit texts, spinners and buttons, and an Impl that finds them by id and has no variables. The imports for every new binding class have to be added too. ProductTabsAdapter casts the tab binding to SelectionItemBinding, so whether ListItemProductDetailTabBinding is assignable to that type still needs checking.

For edge cases, each case accepts only its exact tag and otherwise throws IllegalArgumentException. The message reads "The tag for <layout> is invalid. Received: " followed by the tag, which matches the existing cases. A typo in a tag string would only surface at inflation time. For that reason the tag in the switch and the tag in LAYOUT_IDS_BY_TAG should be written identically, and I'll check each pair.

A test should run every new layout through the tag lookup and confirm it maps back to the right R.layout id. It should confirm that the mapper with the correct tag returns the expected class, including FilterButtonBinding, ProductSliderBinding and ExpandableItemBinding for the three oddly named ones. It should also confirm that a wrong tag throws with the layout name in the message. One more check should cover the 150/151 boundary: the slider, tab and video layouts must resolve through getViewBinding, and popular_search_key must resolve through the first group.